SyncLedgerTask can only be started by a direct suspend call. The bill page's shared action launcher (BillActionTask, task 12) cannot start it through its common task interface, the way it starts the other bill actions. The ledger sync should run from there with its existing behavior intact.

Today SyncLedgerTask is a plain class built from the context, recordIds, requestError, syncRefreshKey and busyState. Its suspend invoke does the sync work on Dispatchers.IO. BillActionTask launches its tasks through the n5.e_2 interface, calling d(scope, continuation) and passing a trailing completion argument to the constructor. SyncLedgerTask does neither, so task 12 has nothing it can call. I'll make it implement n5.e_2 and give it an optional unused completion parameter, defaulted to null, so current callers still compile. d ignores the scope and starts a suspend lambda wrapping invoke() with startCoroutineUninterceptedOrReturn on the given continuation. It returns either the suspended marker or the result.

I'm not rewriting invoke into a hand-built state machine. Delegating keeps the existing try logic as the only path. DeleteRecordCoroutine, DeleteFamilyJob, PhotoDeleter, ExportGate and the others get the same adapter, so task numbers and signatures stay consistent. One edge case: b must really be a Continuation, or the unchecked cast fails. A test should launch task 12 through d, check that the sync runs, and check that a suspension returns the suspended marker rather than a value.